The lowest-key selection in WeightedPicker is hard to follow because its local names mislead. The list called keyToWeight actually holds id-and-weight pairs, not a key-to-weight mapping. The variable keyId actually holds the lowest key in the sorted group. Readers misread the cache key and the grouping loop. Please rename these locals so they describe what they hold, with no change in behaviour.

After sorting availableCandidates, the method reads the first candidate's key into keyId. It then walks forward, adding Pair(next.id, next.weight) to keyToWeight while the keys match. If exactly one entry gathers before a different key appears, it returns the first candidate directly. Otherwise it uses the pair list as the key into candidateCache. On a miss it calls pickWeighted on the first keyToWeight.size() entries and stores the result. The names are the whole problem. keyToWeight suggests a map from key to weight, but it is a list of id/weight pairs, and that list is exactly what identifies the group in the cache. keyId suggests a candidate identifier, but it is the smallest key after the sort.

I will rename them to idWeightPairs and lowestKey and update every use in this method. That covers the equality check, the add, the size check, the cache get and put, the subList bound, and the comment that mentions the size. Both are locals, so nothing outside the method is affected. Semantics, cache contents and equality are unchanged. Existing tests should pass as they are and need no new assertions, since this is a pure rename.